The pool factory methods in Pools build their backing pools from `androidx.core.util.g_2`, a class whose name is unclear and which is not the expected public androidx pool type. Pool creation should rest on androidx's standard thread-safe synchronized pool, so that the code builds against the real library and behaves predictably when used from several threads.

Right now `createPool(int size, Factory factory)` wraps a `new androidx.core.util.g_2(size)` with a no-op resetter, and `createListPool(int size)` passes another `g_2` to `wrapPool` along with a factory that creates `ArrayList` instances. The return type is already `androidx.core.util.Pools.Pool`, so the backing instance only has to implement that interface. `g_2` is an unclear name that does not correspond to a type I can rely on in androidx core. The public thread-safe implementation is `androidx.core.util.Pools.SynchronizedPool`, and I am swapping it in at both sites with the same `size` argument.

I choose `SynchronizedPool` over `SimplePool` because these pools are handed out as shared static factories and callers may acquire and release from different threads. The wrapping logic stays as it is, so reset-on-release behaviour, including list clearing, should not change. Other references to `g_2` elsewhere in the project still need to be checked. A test should confirm that an acquired, released and re-acquired object is reused and that released lists come back empty.